SocialButton states are set everywhere with bare numbers (0, 1, 2), so call sites such as the send-comment button read as magic values. They need to say whether a button is unchecked, checked or showing progress, with no change in behaviour.

In this fragment, onSendCommentClicked puts sendCommentButton into state 2 while the comment is sent, and resetSendCommentLayoutState puts it back to 1. A comment has to explain what those numbers mean. The same pattern repeats in the social action view holders, AnyProfileFragment, GeneralInfoEventFragment and InviteFriendsFragment. The cause is that SocialButton exposes only a raw int for its state. It already offers a named NO_ANIMATION, so named state constants fit next to it. I'll use SocialButton.STATE_UNCHECKED, STATE_CHECKED and STATE_PROGRESS in place of the integers.

These constants must keep the values 0, 1 and 2. Otherwise the progress and checked logic in every caller changes. I'm not touching followState in AnyProfileFragment. Its -1 and 0/1 values are fragment bookkeeping, not button states. The setState overload that takes NO_ANIMATION keeps its second argument. The Java files need the SocialButton import where it's missing. A test should confirm that each constant maps to the state the old number produced, and that the send button still goes to progress and back to checked.